The loss tests stop too early. When a loss of three broken boxes of 鸡蛋 out of twenty is booked, the tests check the toast, the request sent to the backend, and that the loss appears in the completed list with its warehouse. Nothing shows that the goods line of the loss reads with its unit, and nothing shows what happens to the stock. A loss that goes through should take the eggs out of what the inventory screen shows as held. A loss that is only submitted, with review still pending, should leave the stock as it was. These are the outcomes users rely on, so they need coverage.

Today booksBrokenGoodsAndFindsTheLossInItsList books the loss through bookThreeBrokenOfTwenty. It checks the success toast and the sale_list of the "order/generate" request. It then opens the loss from the completed tab and waits for OrderDetailActivity to show "主仓库". The review-flag test has the cashier's loss_flag set, which it resets afterwards. That test checks the submit toast and that the kept order has order_status 0. Neither test looks at the goods inside the detail or at the stock afterwards, so a backend that ignored losses, or a goods screen that dropped the unit, would still pass.

For the goods, I need to go one level deeper from the detail. I find the row in rv_order_detail that carries ws_goods_detail_info using Screens.rowWith. Inside that row I look up the view with the ws_view text through findViewsWithText and tap it. That opens OrderGoodsDetailActivity, where I wait for "3 盒". The sale_list sent for the loss probably has no unit on it. The unit must therefore come back from the stored goods, and that is the point worth pinning down. I name the test booksBrokenGoodsOutOfStockAndFindsTheLossInItsList so the stock effect is part of its promise. The imports for View, ArrayList and OrderGoodsDetailActivity come along with this.

For the stock, I want to read what a user sees, not backend state, which is why I use a held helper. Other suites are getting a held(main, goods) that opens the inventory screen and reads tv_goods_inventory for a goods row. Here I call StockSteps.held("鸡蛋") without passing an activity. StockSteps needs a matching held that opens the inventory screen itself, and I still need to check that it exists and formats like "15.0箱". After a direct loss the expectation is "17.0盒". In the review case the expectation is "20.0盒", because an order with status 0 is not yet reviewed and must not touch inventory.

The edge worth watching is the review path. If the backend fake deducted stock when the order is generated, and not when it is approved, the "20.0盒" assertion would catch it. That assertion sits inside the try, before finally resets loss_flag, so the flag is still active when the stock is read.